Calls to trackActionName on the CIMB.octo.appsflyer channel and to clearAccInfo on the CIMB.octo.tiny.session channel never get a reply on the Flutter side. Dart callers awaiting them wait forever. Both calls should complete with a success result once the native work is done.

Today TinySessionChannelMethod's handler runs clearAccInfo() when the method matches and then returns without touching the result. A comment even states that this channel never replies. AppsFlyerChanelMethod tracks the event and likewise sends nothing for trackActionName; only getAppsFlyerId calls result.success. Because the MethodChannel result is never completed, the Dart futures hang. So I make clearAccInfo and tracking answer with result.success(null), and I delete the comments that promise silence.

In the session handler I call result.success(null) after the if block, so every method on that channel now gets a reply, not only clearAccInfo. In the AppsFlyer handler the reply goes inside the trackActionName branch, after trackEvent. A call without actionName probably stays silent, and the test still expects no reply for it. In FlutterChannelTest, the tracked and clearAccInfo calls now assert "success", while the existing checks on cleared and kept storage keys stay as they are.